NavBar does not build. Its `@BindView` fields and the shared `onClick` handler carry no view ids. The ticket, chip and token buttons subscribe to clicks through a `ViewClicks` helper that cannot be resolved. The menu icon calls `G` on the `DrawerLayout`, and it is unclear what that method is. The other screens being fixed alongside it use the standard view-binding, RxBinding and drawer APIs. I want NavBar to compile against those same libraries and behave as its comments describe. The three buttons must still ignore repeat taps within two seconds, and the menu icon must open the drawer from the start edge.

Right now NavBar declares fifteen view fields, each with a bare `@BindView`, and a shared `onClick` method with a bare `@OnClick`. ButterKnife needs an id on `@BindView`, so the class does not compile as it stands. The generated `NavBar_ViewBinding` already knows every id and which field it fills. It looks up `R.id.iv_nav_back` for `ivBack`, `R.id.ll_nav_logo` for `logoContainer`, `R.id.FSHOMECHIPBALicon` for `btnChip`, and so on. So I can read the ids straight from that binding instead of guessing them from the layout. That binding also uses helpers with unclear names, `Utils.b` and `Utils.e`. Those become the real ButterKnife calls `castView` and `findRequiredViewAsType` alongside this work, so the annotations and the binding class end up agreeing.

For `onClick`, the handler's comment says it serves the back, menu, notification and settings icons. The switch already branches on `R.id.iv_nav_menu`, and the binding attaches debounced listeners to back and menu. So the annotation needs `iv_nav_back` and `iv_nav_menu`, plus the notification and settings icon ids. I take those to be `R.id.FSHOMENotifyicon` and `R.id.FSHOMEsettingsicon`. Before settling, I still want to check them against the remaining `case` labels and the rest of the binding.

The click streams for ticket, chip and token go through `ViewClicks.clicks(...)`, which does not resolve. Other adapters and dialogs have the same problem under different names, `ViewEvents` and `ClickObservables`, and all of them are moving to `RxView.clicks` from rxbinding2. I could write a small local helper to fill the gap. Using RxBinding everywhere is better, though: it keeps one dependency and one idiom for throttled clicks. `ConfirmLockDialog` moving to `io.reactivex` `CompositeDisposable` suggests RxJava 2 is already the reactive base, which is what rxbinding2 expects.

Behaviour must not drift. Each stream keeps `throttleFirst(2, TimeUnit.SECONDS)`. Each subscriber still plays the click sound first. Ticket and chip still return early inside `StoreActivity`, and token still has no store check, as its comment says.

The menu case calls `drawerLayout.G(Gravity.START)`. That is not a `DrawerLayout` method I recognise. The surrounding comment and the null guard make the intent clear, and the standard call for it is `openDrawer(Gravity.START)`. The null check on `drawerLayout` stays, so tapping the menu before `setDrawerLayout` is called remains a no-op rather than a crash.

Getting an id wrong matters. A field pointed at the wrong id either binds the wrong view or makes `findRequiredView` throw at inflate time, with the quoted field name in the error. So I will match each annotation against the binding's quoted names one by one. The `ivNavLine2` field is typed as a plain `View`, and the binding uses `findRequiredView` for it, not the cast variant. Its id still has to be `iv_nav_line2`.

A test should inflate NavBar and check that every bound field is non-null and has the expected id. It should check that two taps on ticket, chip or token within two seconds produce one handler run. It should check that inside a `StoreActivity` the ticket and chip taps only play the sound. It should check that the menu icon opens the drawer at the start gravity when a drawer is set and does nothing when none is. Finally, it should check that back, menu, notification and settings all reach `onClick`.